In the round awards list, tapping a row's buttons (add member, more, move) can act on the wrong award. This happens after rows are inserted, removed or moved and before they are rebound. Clicks should always report the award currently shown in that row.

Today the ViewHolder caches `position - 1` in `holder.position` at bind time, and `onClick` passes that cached value to `itemClickListener.onItemClick`. The offset of one is there because adapter position 0 is something other than an award, so award index is adapter position minus one. If the list changes and only notify-range or move calls run, the holder is not rebound, and the cached index goes stale. A click then points at a neighbouring award. I will compute the index at click time from `getAdapterPosition()` minus one instead of trusting the cached field.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout. In that case I skip the callback rather than report -1 - 1. I keep `holder.position` because other code may still read it, which I should check. I update the bind comment so it says clicks report the current index. A test should move or remove an item without a full rebind, then confirm that the click reports the shifted index.